In dashboard mode, the periodic refresh code keeps an extra local copy of the view just so the timer can call its refresh method. The alias adds noise without adding behaviour. The timer callback should be simplified so it reads cleanly and still refreshes the view exactly as before.

Right now, just before the dashboard-mode branch, I store `this` in a final local `tsw`. The only use of it is inside the timer's anonymous callback, which calls `tsw.refreshSql(true)` and then fires a refresh event. An anonymous inner class can already call an enclosing-instance method without qualification, as long as its own type has no method with the same name. The callback is probably a TimerTask, and I don't expect that to declare a `refreshSql`. So an unqualified `refreshSql(true)` binds to the view, and the alias is dead weight. `TableSqlView.this.refreshSql(true)` would also work, but it is more verbose than needed. I'm keeping the `fireSqlRefreshEvent` call, its arguments and the surrounding try/catch as they are.

Behaviour must not change. The call still runs on the timer thread, and `refreshSql(true)` still queues the read on the display thread, as the existing comment says. If someone later adds a same-named method to the callback's type, the unqualified call would resolve there instead, so this is worth a quick check now. A test should confirm that in dashboard mode the timer still triggers the view's refresh and still fires a refresh event.